The reader's global settings class uses names that say nothing about what they hold: the font height, the read mode, the gesture type, the page animation, the auto-read type and its delays, and the top and bottom info bar switches are all stored under letters and generic words. Anyone reading the loader, the page view or the tests has to trace every value back to its config key to know which setting it is. Each setting should be called by what it means, and the reader must behave exactly as it does now. The surface tests must keep compiling and keep checking the same behaviour.

Today the surface tests drive the reader by writing to static fields on Prefs whose names carry no meaning. Prefs.valueM sets the text height before opening a book. Prefs.sizeY picks between paging, scrolling and the tap-only mode. Prefs.sizeZ and Prefs.valueV pick the gesture and the animation. Prefs.sizeW chooses the auto-read mode, Prefs.columnWidths[2] holds the delay for the timed page turn, and Prefs.enabledAH and Prefs.enabledAI switch the top and bottom info bars. The only help a reader gets is the test's own comments, such as the note that curl, cover-slide and slide follow the gesture type while fade and vertical follow the animation setting.

The loader makes the meaning plain, because it fills these fields from keys like rd_fontheight and rd_pageanim. So I am renaming the fields in Prefs to match what they store: fontHeight, readMode, gestureType, pageAnim, autoReadType, autoReadDelays, topReadInfo and bottomReadInfo, and likewise the other fields the loader and PageTextView read. Those are ordinary static fields used directly from many places, so every reference has to change at the same time. That includes the loader, the page view's checks such as the chapterNewBegin-and-not-scroll-mode test and the readInfoConfig slot comparisons, and this test class. If this class is left behind, it stops compiling.

I am not wrapping the fields in getters or adding comments beside the old names. The rest of the code reads and writes the fields directly, and accessors would change every call site anyway while adding indirection. Comments would still leave the names opaque at the point of use. A plain rename keeps the shape of the code and changes only what each thing is called. I will not rename fields I cannot map with confidence yet.

The risk is a wrong mapping, because a swap would still compile. The test loop is the place to check this. It sets the read mode to 0 for types below 3 and to 2 otherwise, and sets both gesture type and page animation to the loop index. The existing comment says the first three follow the gesture and the last two follow the animation in tap-only mode, so sizeZ is the gesture and valueV is the animation. In the scroll test the read mode is 1 right before SwitchReadMode(true), which confirms that sizeY is the read mode. For auto-read, index 2 of the array is set to 3 next to the comment about a page turn every three seconds, so the array holds per-mode delays and the index meaning stays. The bar switches are turned off right before SwitchTopReadInfo and SwitchBottomReadInfo, which fixes their meaning too.

In this file, only the field names on the left of each assignment change. The values assigned, the 48 and 30 heights, the loop bounds, tap and drag positions, run durations and all assertions stay the same. The test bodies should read identically apart from the names, so that if they pass they show the rename changed no behaviour.

What the tests should pin down is that nothing moved. Every page animation still draws for both touch and keys, and cancelled drags still restore the page. Scroll mode still scrolls and pulls the next chapter. Each auto-read mode still advances, and the timed mode turns pages with the three-second countdown. Selection and search marks still appear, and a text size change still keeps the same page start. Because the assertions are unchanged, a mixed-up mapping would probably show up as a failure here rather than slip through.